The preview composables are hard to read and maintain because the calls they make go through opaque names. The text field, the plain text composable, the column scope, the default arrangement, the theme's typography and font family, and the text style type all appear under meaningless letter-and-number names. In code like the editable card, nobody can tell at a glance what is drawn. I want these referred to by descriptive names, used the same way in every preview file. Nothing on screen or in behaviour should change. The goal is only that the code says what it does.

Right now `EditableCardContent.invoke` casts its first argument to `y.u_2` and names it `$this$Card`. It builds a padded column whose arrangement comes from `y.j_2.a`. It reads the typography from `X1.d_2.c` and the font family from `X1.d_2.a`, and takes the title style, typed as `G0.J`, from `typography.e`. It then calls `d2_2.b` twice, once for the bold title and once for the hint under it, and `W0_2.a` for the input with its label and supporting text. From the argument shapes these are clearly the Text composable, the TextField composable, the column receiver scope, the app's theme typography and font family, and the text style type. The names say none of this, so each reader has to work it out again.

The problem is readability, not behaviour. The same opaque names repeat across several preview files: the editor content, the card stats lambda and the composable body lambda. Renaming only in this file would leave the others inconsistent. So I am renaming the declarations themselves. `M.W0_2` becomes `M.TextFieldKt` with `TextField`. `M.d2_2` becomes `M.TextKt` with `Text`. `y.u_2` becomes `y.ColumnScope`. `y.j_2.a` becomes `y.Arrangement.Start`. `X1.d_2` becomes `X1.MaterialThemeValues`, with `AppTypography` and `AppFontFamily`. `G0.J` becomes `G0.TextStyle`. Every call site then picks up the same name. I considered explanatory comments or local aliases instead. Comments drift and aliases add another layer, while renaming the source fixes every reader at once.

The main risk is changing a call while renaming it. Each `Text` and `TextField` call has to keep its exact argument list and order. That includes the trailing integer masks, such as 1769472, 0 and 65434 on the title, and 1573248, 12583296, 0 and 8245176 on the field. Those encode which parameters were passed and which use their defaults. Only the callee name changes. The same applies to `typography.e` and `typography.k`. I am deliberately not guessing names for those fields yet.

Several names stay opaque, and I am leaving them for now to keep this step contained. These include `j2_2`, `y.b_2`, `y.t_2`, `y.s_2.a`, `M.M_2.a`, `M.K` and `L0.x_2`. One thing to watch is that the value now called `Arrangement.Start` is used both as this column's arrangement and, in the other files, as the argument to `y.RowKt.rowMeasurePolicy`. The row usage has the same rename, `y.P_2.a` becoming `rowMeasurePolicy`. I should double-check that "Start" is an accurate name for a value that also feeds a column.

Beyond this file, the imports in the editor content and card stats files need the same updates. `CardStatsLambda.cardContent` takes the renamed `ColumnScope` parameter. The composable body and editor files switch their `Text`, `TextField`, row-policy and typography references the same way. Other files in the project probably reference these declarations too and still need a pass. Anything left on the old names will simply fail to compile, which makes the stragglers easy to find.

As for verification, the essential check is that the project builds with every reference resolved. Beyond that, a test should pin down that rendering is unchanged. Comparing previews of the editable card, editor and stats cards before and after should show identical titles, hints, fields and padding. Any difference would mean an argument shifted during the rename.